The chat camera screen shows only a live preview and can take photos. Nothing tells the user what the camera sees about the face in frame. The screen should analyse the live feed continuously and show a short text description of any detected face on screen, updated as the frame changes. That gives immediate feedback before or without taking a photo.

Right now the camera setup in ChatCameraFragment makes a fresh ImageCapture on every bind. It calls cameraProvider.unbindAll() and then binds only preview and imageCapture to the fragment lifecycle. No use case looks at frames, so there is nothing to drive a live face description. CameraX supports this through an ImageAnalysis use case. I'll build one next to imageCapture in the same bind routine, so it is recreated and rebound on camera switches just like the others. Its analyzer is a FaceAnalyzer built with the context and a callback that takes a description string. The analysis itself probably sits behind that class in the face package. I still need to check that it closes each ImageProxy, or the stream will stall.

The analyzer runs on cameraExecutor, not the main thread, so the callback has to hop to the UI thread before it writes binding.faceDesc.text. I'm using activity?.runOnUiThread so a detached fragment doesn't crash. binding could still be null after onDestroyView if a frame lands late, so I need to look at how binding is declared. The layout also needs the faceDesc text view. Binding three use cases can fail on some devices. The existing catch only logs that, so it needs checking on low-end hardware. A test should confirm the description updates while the preview runs, and that photo capture and camera switching still work with analysis bound.